The big-image pager does not react to page changes the way it should. The current page is not tracked for video play and stop, and pages that leave the pager are not taken off the container. Swiping should keep playback and page views correct.

In BigImagePagerAdapter, the two overrides that should answer ViewPager's page callbacks are named b and a. These names are unclear, and they do not match the PagerAdapter callbacks setPrimaryItem and destroyItem. So either the code does not compile against PagerAdapter, or ViewPager never calls these methods. The body of b stores the primary page as currentView, and stopVideo and playVideo read the position back from that view's tag. The body of a removes the page's view from the container. Neither works while the names are wrong.

I keep the method bodies as they are and only rename the two methods so that they really override the framework callbacks. The other pager adapters have the same naming problem: SavedStateFragmentPagerAdapter, PictureEditPagerAdapter and TimeTreeFragmentAdapter. I fix them the same way, including the transaction and manager calls and the superclass. A test should swipe through pages and check three things: currentView follows the primary page, video plays and stops as the page changes, and destroyed pages leave the container.